In the home purchase flow, the "Raty półroczne" plan card has no way to list its instalments before the plan is chosen. Users should be able to open the full schedule from the card and see each half-yearly instalment, so they know what they will pay before committing.

Today the HomePurchaseTest walks through the steps, reaches "Raty półroczne" and clicks it right away. Nothing on the card shows the instalments themselves. I want the card to have a "Zobacz wszystkie raty" action that opens a sheet listing every instalment. The half-yearly plan should show exactly two rows, each labelled with a "Rata " prefix. Probably the screen's plan model already holds per-instalment amounts. If so, the sheet can render from that data rather than working the amounts out again. I still need to confirm that.

The sheet will probably be a Compose dialog or bottom sheet in its own window, so the home screen's semantics tree will not contain its text. The test therefore reads every ViewRootForTest under ShadowDialog.getLatestDialog() and collects the Text semantics. It uses awaitOnClock to wait until exactly two texts start with "Rata ". It then dismisses the dialog so the flow continues unchanged. The key check is the instalment count for this plan. Other plans would need their own counts.